In the drag-to-swap puzzle levels, pressing outside every box and then releasing on a box can still swap tiles. The start position is taken from whatever the previous gesture left behind. A drag that starts outside the boxes should swap nothing.

Right now firstBox only assigns GlobalVariables5.position when the press falls inside one of the box regions that removeTriangle does not exclude. If no box matches, position keeps its old value, often the drop box of the last gesture, and firstPosition copies it. On release, onTouch compares firstPosition with secondPosition. A stale index that differs from the drop box then plays the "drag" sound and runs the swap as if the user had grabbed a real tile.

I plan to reset the position to -1 at the top of firstBox so that a miss becomes explicit. Then I will add firstPosition!=-1 to the swap condition. Tracking a separate "hit" flag would also work, but a sentinel value fits the existing int field with the least change. The same bug exists in the other levels, so each one needs the same pair of edits. The doc comment should describe the new behavior.

A press outside every box with a release inside one has to fall through and not swap. A test should pin that down, along with a normal drag between two boxes that still swaps.